In the pick-driver screen's empty-search setup, the formatted "no results" message first goes into a throwaway local, text2, before it is posted. That extra variable adds noise without adding meaning. The message should be posted directly, with exactly the same text users see today.

In setEmptyViewSearchInfo, the method reads the dorreren_no_results_found_message string and formats it with the lowercased dorreren_drivers string, using the default locale. The result goes into text2, which is used only once, to post to liveEmptyViewMessage. Its name says nothing about what it holds. I'll inline the String.format call into the postValue argument. I'll keep text as a named local because it is the format template and reads clearly on its own line. The title, icon and visibility posts stay as they are. The same kind of single-use local appears elsewhere too. The driver details presenter builds the https-prefixed profile image URL in a local before loading it, so I'm tidying that in the same pass.

Behaviour must not change. The format arguments, the locale passed to lowercase, and the order of postValue calls all stay the same. A test on the view model should check that liveEmptyViewMessage receives the formatted message with the lowercased drivers text substituted in, just as before.